The fragments gate fingerprint payment and other platform features on bare API level numbers such as 23 and 21, and use raw hex literals for colors. Readers must recall what each number means. Replace these magic numbers with self-describing values so the version gates read clearly, without changing behavior.

In RemitLocalFragment, two places check `android.os.Build.VERSION.SDK_INT >= 23` before using fingerprint authentication: one in onViewCreated when creating the fingerprintHelper, and one where the touch-ID prompt text is set. The number 23 is Marshmallow, and `android.os.Build.VERSION_CODES.M` has that same value, so comparing against it keeps the same `>=` bound while making the intent obvious. I keep the fully qualified `android.os.Build` form this file already uses, so no new import is needed.

The same cleanup belongs in the related fragments. SelectRecipientFragment's contacts permission check uses 23 and becomes `Build.VERSION_CODES.M`. WalkthroughFragment's `@TargetApi(21)` becomes LOLLIPOP. RemitFragment's `0x00000000` toolbar color becomes `Color.TRANSPARENT`, which probably needs a Color import. Since every constant equals the old literal, behavior does not change. A build plus a quick check on a device above and below API 23 that the fingerprint path still toggles the same way is enough.